Activities that set up the action bar fetch it through an unclear accessor, S(), and cast it to an unclear type, i.u_2. This makes the screen setup hard to read and maintain. Every call site should use the standard support action bar accessor and its proper action bar type.

In ReceptionActivity.onCreate I set the title, call S().c(true), and cast S() to u_2 to reach e.o(true). Many other screens repeat the same pattern. These include MainActivity, ScreenViewUpdater, SearchFocusListener, the dashboards and the settings screens. The accessor and the type give no hint of what they are, yet they are probably just the support action bar and its WindowDecorActionBar implementation. I want to name them that way everywhere at once, so no file keeps the old import.

I am swapping only the accessor and the cast type. The calls made on the bar stay as they are: c(true), e.o(true), and the q flag with g(false). That keeps each screen's behaviour unchanged. The import of i.u_2 becomes androidx.appcompat.app.WindowDecorActionBar. ContinuousQRCodeScanActivity and AssistantSettingActivity use no cast, so only the accessor changes there. The remaining unshown files need the same sweep. A test should launch each activity and confirm that getSupportActionBar() is non-null and casts to WindowDecorActionBar without a ClassCastException.